On the manual entry screen, the card detail screen opens with whatever is in the card number and code fields when the server replies, not with what was actually submitted. If the user edits a field while the request is in flight, the detail screen gets a pair the server never verified. It should get the submitted values.

Right now the submit path reads binding.cardNum and binding.code once to fill mReq via setCardVoucherId and setConsumerPassword. Then inside onMessage of the HttpMallCallback it reads both fields a second time to put the "id" and "pwd" extras on the intent for CardTicketDetailActivity. The request is asynchronous, so the fields can change between send and reply. The detail screen can then receive an id or password that differs from what the server checked. The existing comment even says it takes "their current text", which is exactly the problem.

I'll read each field once into a final local before building the request, then use those same locals for setCardVoucherId, setConsumerPassword and the intent extras. Reading the values back off mReq would also work, but it depends on the getters and on mReq not being reused or changed before the reply. Locals captured by the callback are simpler. The error branch and action 2 are not affected. A test should edit the fields after sending and check that the extras still match the submitted values.